The click handling for the video details screen has a stray line at the start of every branch. Each case of the switch, including the default, declares a local int that reads VideoDetailsActivity.DEFAULT_VALUE and never uses it. These locals make the branches harder to read, draw unused-variable warnings, and suggest the constant matters to sharing or to the permission-gated actions when it does not. The listener should do exactly what it does today, with these dead locals gone. The same pattern in the other listeners and callbacks that change with it should be cleaned up too.

In onClick, VideoDetailsClickListener switches on index. Case 0 builds an ACTION_SEND share chooser. Cases 1 through 5 and the default each check activity.checkPermission() before acting on activity.videoPath. Every branch opens by assigning VideoDetailsActivity.DEFAULT_VALUE to a local (i, i1 through i6) that nothing reads afterward, and then calls Intrinsics.checkNotNullParameter on activity. The only effect of each local is a read of a static field. It is a leftover with no role in the logic, so I can delete the seven declarations without touching anything else in the branches.

I am not replacing them with a shared variable or an explicit use of the constant, because nothing depends on the value. I am also keeping the checkNotNullParameter calls. They are harmless, and removing them is a separate decision from dropping dead locals. The same dead-local pattern shows up in PermissionCallback3, SeekListener, VideoAddAudioCompletionListener, AddAudioClickListener and ActionCallback, so I am removing those in the same pass for consistency. In two of those files, the VideoDetailsActivity and VolumePanelFragment imports existed only to support the removed reads. Those imports go too, or they become unused-import warnings. SeekListener still calls VideoDetailsActivity.IntentLauncher, so its import stays.

One thing needs a look: whether DEFAULT_VALUE and the similar constants are still referenced anywhere else. If not, they could be removed later, but I am leaving them alone for now. One edge case is worth checking: if reading the static field forced class initialization with side effects, that would no longer happen here. These listeners already hold a live activity instance, so its class is already initialized. There is no new behaviour to test. The existing click paths for share and for the permission-gated actions should behave exactly as before, both with and without permission.